The Epoxy model for a barcode seat entry row has no builder setters for its properties. Callers can set only the id, so they cannot supply the seat view model, the seat index, whether seat input is enabled, or the listener. Each of these needs a chainable setter that returns the model, so rows can be built fluently in controllers.

The model class BarcodeSeatEntryViewModel_ already keeps backing fields: barcodeSeatViewModel_BarcodeSeatViewModel, seatIndex_Int, enableSeatInput_Boolean and listener_Listener. It also has an assignedAttributes_epoxyGeneratedModel bitset and an onMutation() hook. What it lacks is the public setters that fill those fields. A doc comment already warns that barcodeSeatViewModel must be set before binding, or the !! throws, so without a setter that binding can't succeed. I am also adding an id(vararg ids: Number?) override so the chain keeps returning this type rather than the base model.

Each setter follows the same order: mark its bit in the bitset, call onMutation(), assign the field, return this. Bits 0 to 3 go, in order, to barcodeSeatViewModel, seatIndex, enableSeatInput and listener. Calling onMutation() before the assignment matters because Epoxy rejects changes to a model that has already been added to a controller. The listener stays nullable, while the other three are non-null. I still need to check that the attribute-validation and equals/hashCode code covers these same bit positions. Tests should show each setter returning the same instance and that changing a model after it has been added throws.